CreateChannelRequest and its sibling messages pick up the builder's unknown fields only after construction, through a follow-up setBuilder call. The message should get that state while it is being constructed by its superclass, so unknown fields still survive re-encoding, consistently across all messages.

Right now the builder-taking constructor of CreateChannelRequest delegates to the public four-argument constructor, which assigns MainCateId, SubCateId, Title and ChannelId, and then calls setBuilder(createchannelrequestbuilder) so the base Message keeps the builder's unknown fields. That makes it a two-step setup. The Message base class probably wants the builder handed to its constructor instead, and a setBuilder call cannot run before this() anyway. So I route everything through one package-private constructor that takes the builder plus the four values and passes the builder to super(builder). The public constructor hands in a fresh CreateChannelRequest$Builder, so it carries no unknown fields, and the builder path passes its own builder along.

The field constructor already has an explicit no-arg super() call. That needs a look, because a constructor may call its superclass only once. The same pattern applies to CreateMobileRoom, AssignRequest, ChannelBasicInfo, UpdateChannelRegion, BetSystemTopic, EntertainingSubChannel and others. A test should build a message whose builder carries unknown fields, re-encode it, and check that those fields survive. It should also check that the public constructor gives equal field values with no unknown fields.